When a user taps a seat-type radio in the room seat screen, the screen sometimes shows seat type 2 instead of the type that was tapped. A type that cannot currently be chosen then never shows its own tip or its buy/level-up buttons. The screen should show the checked type's details and button states exactly as checked.

Right now the radioGroup's checked-change listener maps checkedId to a number (1, 2, 3, 6, else 0) and calls checkSeatType with it. By the old comment, checkSeatType checks a radio itself. From the new comment, it probably falls back to 2 when the requested type may not be chosen. Because of that fallback, tapping a restricted type ends up displaying type 2, so the user never sees why the type is unavailable or how to buy or level up for it. The listener only avoided looping because re-checking an already checked radio does nothing.

I'll have the listener display the checked type directly, with no fallback. It will call the matching updateSeatTypeOne/Two/Three/Six, then updateButtonStates(checkedId) and scrollToCheckedRadio(). These are probably the same helpers checkSeatType uses, which still needs a look. The listener checks no radio, so it can't loop. An unknown id updates no type panel but still updates buttons and scrolls. checkSeatType keeps its fallback for programmatic calls. A test should tap a disallowed type and confirm its tip and buttons appear, with rb_2 left unchecked.